The remote service interface has inconsistent or unreadable method names: `getMusicList`, `favoritesTopic`, `topicDetail`, and several overloads all called `a`. Callers can't tell what each request does. The endpoints should get descriptive, consistently verb-prefixed names so call sites read clearly and are easier to maintain.

In this view model, both `fetchPage` and `requestPageData` call `getRemoteService().getMusicList(pageParam)`. Elsewhere in the project the same service exposes overloads named just `a`, whose meaning depends only on the parameter type, plus names like `favoritesTopic` and `topicDetail` that follow no pattern. Some Rx chains also use single-letter operators (`.a`, `.f`, `.v`) where `compose`, `doOnNext` and `map` are meant. I'm renaming the service methods to a `fetch…` style for reads and explicit verbs for actions. This ViewModel only needs its two call sites moved to `fetchMusicPage`. The call shape and the `resultTransformer` and `BackpressureStrategy.LATEST` chain stay as they are.

Renaming is a compile-time change, so every caller of the renamed methods has to move together. The music detail, topic detail, comment list, recommend topic and post detail screens change in step. Any remaining callers still need a search. Some `.v(...)` subscribe calls in `TopicDetailActivity` remain and are worth a later look. No behaviour should change. A test should confirm that paging still requests and appends data as before.